Two Robolectric test classes that drive the camera, the chat attachment tests and the story camera tests, each carry their own private copy of the same code. One part sets up a fake device camera with the outputs CameraX binds plus an H.264 encoder. The other part shuts down CameraX's process-wide provider between tests. The story camera copy differs from the chat copy only in a few extra characteristics: flash on the back lens and up to 4x zoom. When one copy changes, the other is easily forgotten. I want one shared setup that both test classes use, with each class still able to add its own camera characteristics.

Today ChatAttachTest has a private `camera(id, facing)`. It builds characteristics through `ShadowCameraCharacteristics`: lens facing, LIMITED hardware level, backward-compatible capability, sensor orientation 90, realtime timestamp source, and a 1280×720 active array. Its stream configuration map offers formats 0x22, 0x23 and 0x21 at three sizes. It registers the camera with the shadow `CameraManager` and, for id "0", adds a `device.avc.encoder` codec to `ShadowMediaCodecList`. It also has a private `letCameraXGo()`, which clears `t0.e_2.h.b` and waits on the main looper until `ProcessCameraProvider.shutdownAsync()` completes. StoryCameraTest repeats nearly all of this. Its own doc comment admits the camera is set up "as media's ChatAttachTest sets it up". On top of that it sets `FLASH_INFO_AVAILABLE` for the back lens, a max digital zoom of 4, and a zoom ratio range of 1 to 4.

The problem is the duplication itself. The characteristics CameraX needs are fiddly. If one copy gains a key the binding comes to need, the other test silently drifts. The shutdown helper is the more delicate part: it pokes at the app's camera start field and drives the looper. Having two copies of that makes it easy for a fix to land in only one place.

I'll move both into a new internal file in the `com.quatetix.messenger.media` test package. That gives `addCamera(app, id, facing, more)` and `letCameraXGo(app)`, both taking the `Context` explicitly because they no longer sit inside a class with an `app` field. For the per-test differences I'll use a trailing lambda with `ShadowCameraCharacteristics` as receiver, defaulting to empty. It runs after the common keys and before the map is handed to the camera manager. So StoryCameraTest can supply the flash and zoom keys, and a later `set` of a common key would override it.

I considered a base test class instead, but the two tests live in different packages and have different setups. Top-level internal functions are the lighter choice. I also considered adding flash and zoom flags as parameters. That would bake one test's needs into the shared API, and a receiver lambda keeps it open.

The edge cases are the id "0" encoder rule and the early return in `letCameraXGo` when `t0.e_2.h.b` is null. Both must survive unchanged, and a second call to `addCamera(app, "0", …)` would still register another codec, just as before. Callers change from `camera(...)` to `addCamera(app, ...)` and from `letCameraXGo()` to `letCameraXGo(app)`. In ChatAttachTest that means the `@Before`, the `@After` and `cameraOverBobsThread`. StoryCameraTest imports both functions and moves its flash and zoom settings into the `more` block. Imports that go unused in both tests afterwards, such as `ShadowMediaCodecList` and `StreamConfigurationMapBuilder`, probably need pruning.

No new test is needed, since this is a pure refactor. The existing suites should still pass. ChatAttachTest's `open(facing)` checks should still see the back and front cameras open. StoryCameraTest should still find a flash on the back camera and zoom up to 4x, which confirms the extra characteristics actually reach the camera through the lambda.